App code that calls Compose UI's bringIntoView through this class has nothing to call: the class only offers the image-URL helper M and AsyncImage. That code cannot link or run. The call should exist and finish normally, even though nothing here lays out or scrolls.

Today class g holds M, which turns server image paths into loadable URLs, and a, which hands off to coil3's AsyncImageKt.AsyncImage. Other app code probably also calls g.l for bringIntoView with a node, a bounds argument and a Continuation. That entry point is missing, so those callers break. I am adding a static l taking an androidx.compose.ui.n node, an Object bounds and a kotlin.coroutines.Continuation, and returning kotlin.Unit.INSTANCE right away.

Returning Unit instead of the suspend marker tells the caller the suspend call finished synchronously, so no continuation is ever resumed later. I am not trying to walk parent nodes to find a scroll responder, because the Compose here has no layout or scrolling to drive. The bounds argument and a null node should both be ignored. I will update the class doc to mention l. A test should check that l returns Unit.INSTANCE and never touches the continuation.